In the recommend list, the wave animation on a live avatar can appear on the wrong row. The first time the animation asset loads, a row may have scrolled away and been rebound to a non-live item by then, and it still starts waving. Only rows showing a live item should animate.

When `blindStatus` is one of the live statuses and `lottieComposition` is still null, the binder starts an async `LottieCompositionFactory.fromAsset` load. The listener captures `lavAvatarLive` and, on result, unconditionally sets the composition and plays it. Views are recycled, so by the time the load finishes the same `lavAvatarLive` may belong to a different item. It might be non-live, where the else branch already cancelled and cleared the animation. The late callback then revives the animation there.

I'll stamp the view's `tag` with the bound item whenever it takes the live branch and set it to null in the else branch. The callback always caches `lottieComposition`, but it only applies and plays the result if the tag is still identical (`===`) to the item it captured. I considered cancelling the load task instead, but a tag check is simpler and the composition still gets cached for later binds. One thing needs a look: whether anything else in the project relies on `lavAvatarLive.tag`. A test should bind a live item, rebind the same view to a non-live item before the load completes, and assert that no animation plays.